Two problems affect the reader's network settings. Choosing DHCP in setReaderIP fails unless the IP, gateway, subnet mask and DNS1 fields all hold valid addresses, even though DHCP does not send them. A user who only wants DHCP has to invent addresses first. Also, getReaderIP gives back an empty result whenever the first entry in the reply has a zero-length value, so settings that follow it are lost. DHCP should be settable on its own, and every entry in the reply should be read.

Right now getReaderIP returns a blank ReaderIP when the reply is shorter than two bytes, and also when data[1], the first entry's length byte, is zero or negative as a signed byte. A reader that reports an empty first field, such as an unset address, therefore causes all later entries to be dropped. I am removing the length-byte condition and keeping only the under-two-bytes guard. A short reply still gives an empty ReaderIP rather than null, and the walk handles zero-length entries one at a time. Lengths above 127 still read as negative signed bytes. How the walk copes with that needs a look, but it is a separate matter from the entry guard.

In setReaderIP, the four isIP checks run before anything depends on the mode, so a DHCP request carrying blank fields is refused. The simplest fix is to make each check depend on readerIP.isDHCP() being false. That keeps the per-field log messages and the early returns for static mode. I prefer this to moving the checks after the DHCP branch, because the order and the logging stay as they are. The other ReaderBootLoader has the same guard and the same four checks, and it needs the same two edits so both paths behave the same.

Tests should cover these cases. A DHCP ReaderIP with empty or malformed addresses gets past validation. A static ReaderIP with a bad IP, gateway, mask or DNS1 is still rejected. A reply whose first entry has zero length still yields the later fields. A one-byte reply gives an empty, non-null ReaderIP.